IdentifySdkTipsActivity's onCreate is declared native, so the screen's layout and setup depend on code outside the Java class. The activity should build itself in plain Java: bind its layout, read the incoming data, and set up its views. That keeps the screen readable and maintainable alongside its sibling activities.

Right now onCreate in IdentifySdkTipsActivity is a native method, which leaves Java with no visible lifecycle setup. The class already has an mBinding field used by initViews, for example to wire the toolbar's navigation click, and it has a parseData helper. But nothing in Java calls super.onCreate, sets the content view, or invokes those helpers. I want the activity to start up entirely in Java, the same way I'm converting the other activities in this package.

The body is simple. I call super.onCreate, then assign mBinding through DataBindingUtil.setContentView with R.layout.activity_identify_sdk_tips. That needs imports for R and DataBindingUtil. Next comes parseData, and initViews runs last. The order matters because initViews dereferences mBinding right away. I put parseData first on the assumption that initViews probably reads the parsed fields, which I still need to confirm.

A test should launch the activity and check that the layout inflates, the toolbar navigation works, and intent extras reach the views.